The image name map in ImageList registers the selected-top expand control under the key "ctl-expand-sel-top.giff", which ends in ".giff". A lookup by the resource's real name, "ctl-expand-sel-top.gif", never finds CTL_EXPAND_SEL_TOP, so that image cannot be resolved by name. The key should match the file name like every neighbouring entry.

The imageMap in ImageList maps file names to IMAGE_LIST constants, and every nearby entry uses a ".gif" key. The one for CTL_EXPAND_SEL_TOP uses ".giff", and the comment beside it already says a lookup for "ctl-expand-sel-top.gif" misses that entry. The cause is a typo in the key string, so a name lookup for the selected-top expand control finds no entry. The sibling CTL_EXPAND_SEL_BOTTOM is registered as "ctl-expand-sel-bottom.gif", which confirms the intended form.

I will correct the key to "ctl-expand-sel-top.gif" and rewrite the comment to say the key matches the resource file name. I will not keep a second ".giff" alias: nothing should want that misspelled name, and the comment says lookups use ".gif". I have not checked whether any caller passes ".giff" anywhere, so I still need to search for that before dropping the key. A test should confirm that looking up "ctl-expand-sel-top.gif" yields CTL_EXPAND_SEL_TOP.